The heat-grid type the heatmap layer draws from is named HeatGrid, and its `size` field reads like a pixel or area size. That is misleading now that the same grid model feeds more than one painter. Rename it to a clearer model name and the field to `steps`, with accessors for its values and bounds, so that every painter and the controller read it the same way.

HeatMapLayer holds a HeatGrid and divides the width and height by `grid.size` to get the cell step. It then loops x and z from 0 to `size` over `grid.values`. In the model class, `size` is simply the row count, set from `v.length` in setValues. The name hides that it counts grid steps, and the class name ties a general cell model to one heat rendering. I am renaming the class to PatchMapModel and the field to `steps`, and adding getters and setters for values, max and min. I prefer that to leaving the old name and adding an alias, because an alias would keep two names for the same thing.

In this layer only the field type and the `steps` reads change. The clamping of values above maxValue stays as it is. One edge case remains: `steps` follows the row count, so each row still needs at least that many entries. The EpiMapController methods computeDensity and computeResidual construct the model and read `steps`, so they change too, and any other users probably need a look. A test should check that `steps` equals `v.length` after setValues and that draw covers exactly steps×steps cells.